The translate sheet's drag handling and row layout rely on project-local holder and layout types (FloatHolder, PageLayoutUtils.CenterBias, RowLayout.measurePolicy, AlignmentBias, RowLayoutPolicy) instead of the standard Kotlin and Compose equivalents that the rest of the code is expected to use. This forces the sheet content to depend on bespoke wrappers, makes it incompatible with callers that pass a standard float reference, and duplicates behavior the framework already provides. The sheet should work with the standard types while keeping drag accumulation and centered row layout unchanged.

In the drag branch of the lambda, stateA is cast to FloatHolder, each drag delta (floatValue) is added to its value field, and the pointer is consumed. The running total divided by density goes to SwipeController.adjustOffset along with request.key and a token. Callers that build this lambda probably now pass kotlin.jvm.internal.Ref.FloatRef, the standard captured-float holder. Casting that to FloatHolder would throw a ClassCastException on the first drag. So I cast to Ref.FloatRef and read and write its element field. The math is unchanged: the total still accumulates across events and is still divided by density before it goes to the controller, so 30 px at density 2.0 still gives 15.

In the row node, the vertical alignment currently comes from PageLayoutUtils.CenterBias, typed as AlignmentBias, and the measure policy comes from RowLayout.measurePolicy, typed as RowLayoutPolicy. I replace these with Alignment.Companion.getCenterVertically() and RowKt.rowMeasurePolicy, typed as Alignment.Vertical and MeasurePolicy, with the same start arrangement and the same 48 flags value. I use the framework functions directly rather than keeping the wrappers as thin adapters. An adapter would keep the extra indirection and typing that this work is meant to remove. I still need to check whatever consumes boxMeasure later in this block, because it must now accept a MeasurePolicy.

Any other place that constructs FloatHolder for this lambda, or uses the old layout helpers, has to change at the same time. Otherwise the casts fail at runtime instead of at compile time. Once nothing references them, the old helpers can probably go. A test should send several drag events and check that adjustOffset gets the accumulated offset divided by density each time, that the pointer is consumed, and that the row still centers its children vertically.